The shared one-second countdown drives two screens. For the current-houses screen, it reaches into the boss bonus views through fields on a HousesCurrentView cast. That ties the timer to that one class and its fields. It also fails when a tick or finish arrives after the screen's view is gone.

The timer should still hide the boss bonus layout when it finishes and update the bonus countdown text on each tick. It should stop depending on that screen's class. It should quietly do nothing when the screen has no view.

Today, when type is 0, onFinish casts target to HousesCurrentView and sets bossBonusLayout to GONE. onTick casts the same way and writes a formatted duration into bossBonusTimerView, using that screen's getActivity(). Both paths depend on the concrete class and its cached view fields. Once the fragment's view is destroyed, those fields may be stale or null, so a late tick can touch dead views or crash. Any other type still casts to ZalviRelFragment and calls returnToDispatcher, and I leave that branch alone.

I plan to read the views from target.getView() and look them up by id. That means R.id.boss_population_growth_bonus_layout for hiding and R.id.boss_population_growth_bonus_timer, cast to DrawableSizeTextView, for the text. If getView() returns null, the timer does nothing. I prefer this to another nullable-field check because the timer no longer needs the houses screen to expose those views. I still need to confirm the layout that target inflates contains both ids. If either id is missing, findViewById returns null and the call throws. The class comment also needs to describe the new contract.

A test should check three things for type 0. A finish after the view is destroyed causes no error. A tick sets the timer text from millisUntilFinished / 1000. Finish hides the layout.